SharedPreferences keys and a few related strings are written as bare string literals all over the user module. "SHARE_PREFERENCE_USER_ID" appears in many places, and "SHARE_PREFERENCE_JPUSH_ID", "SHARE_AGREEMENT", "WX_LOGIN_CODE", "login_success" and "key_last_sync_time" each appear at least once. ARouter destinations such as "/user/path/login" are also typed inline. A single typo in any of these compiles fine and fails silently at runtime. Each key and route should be defined in one shared place and referenced from there. Stored values and navigation behaviour must not change.

Every request in UserViewModel builds its model the same way. It reads the user id with SpUtils.getInstance().getSP("SHARE_PREFERENCE_USER_ID") and puts it into uuid. This happens in the exchange-code request, getProductInfo_2, updateAddress, getGiftList, getActiveInfo, logout, unregister and getFeedbackList. logout also reads "SHARE_PREFERENCE_JPUSH_ID" as rid. The same user-id literal is repeated in the observer helper file's userId(), in QuestionModel, and in UserFragment's login check. SplashActivity and ProtocolPopup both read or write "SHARE_AGREEMENT". LoginPhoneActivity listens on "WX_LOGIN_CODE", compares against "login_success", and writes "key_last_sync_time".

The risk is that these strings act as contracts between writers and readers. If one spelling drifts, getSP simply returns nothing and the request goes out with an empty uuid. Nothing flags it. Keeping one named constant per key in a common Constants object under com.talvidex.user.common turns a typo into a compile error. It also makes every use findable.

The constants must keep exactly the current string values. The prefs already on users' devices are keyed by these strings, so renaming any value would effectively log people out or re-show the consent popup. For SHARE_AGREEMENT the stored value is the key itself, and I keep that by passing the same constant twice. Another option is a typed accessor on SpUtils, such as getUserId(). That is tempting given how often the user id is read, but it is a larger API change across Java and Kotlin callers. Plain constants keep each call site's shape and can be applied mechanically. The route strings in UserFragment go to RouterPath, since the fragment already imports it for its @Route annotation. I need to check that RouterPath actually has LOGIN, USER_INFO, VIP, SERVICE, FEED_BACK and ABOUT with the same "/user/path/..." values. If it doesn't, I add them, because any mismatch breaks navigation.

Each file needs an import of com.talvidex.user.common.Constants. ProtocolPopup is Java, so it needs the semicolon form. It also needs to reach the constants as static fields, which probably means const val or @JvmField in a Kotlin object. Otherwise the Java call has to go through INSTANCE or getters. I also need to check whether anything outside the files I'm editing still uses these literals. That includes where SHARE_PREFERENCE_USER_ID and SHARE_PREFERENCE_JPUSH_ID are written at login, and whoever posts "login_success" to WX_LOGIN_CODE, probably the WeChat callback. Those should move to the constants too. Otherwise the writer and reader sides are linked only by coincidence.

Edge cases are minimal because behaviour should be byte-identical. The one subtle spot is UserFragment, which casts getSP's result to String?. That cast stays as it is. Import placement after the coroutine imports is cosmetic.

A test should pin the constant values to their literals: "SHARE_PREFERENCE_USER_ID", "SHARE_PREFERENCE_JPUSH_ID", "SHARE_AGREEMENT", "WX_LOGIN_CODE", "login_success" and "key_last_sync_time", plus the RouterPath strings. Then a later rename can't silently orphan stored data. A round-trip check would also help: write the user id under the constant, then confirm a UserViewModel request model picks it up as uuid.